The repeat type of a task is passed around as bare integers: 0 means none, 1 daily, 2 weekly, 3 monthly. The repeat editor screen, the repeat and category adapters, the date formatting helper, the task fragment and the MiniTask constructor all compare against or default to these literals. Each place has to know the mapping, which is explained only in scattered comments. That makes the code hard to read and easy to get wrong when someone adds or changes a type. I want every place to refer to the repeat types by name, with exactly the same behaviour as today.

In the repeat editor activity the field _repeatedType starts at 0. onCreate reads the "repeated" extra with a default of 1 and raises 0 to 1, because this screen must always return a repeating type. It then picks the radio button with a chain that treats 1, 2 and 3 as daily, weekly and monthly, and anything else falls back to daily. The checked-change listener writes 1, 2 or 3 back into _repeatedType. The meaning of the numbers is recorded only in the comment above the field. The same literals appear in RepeatTasksAdapter, CategoryTasksAdapter, DateUtils, TasksFragment and MiniTask.

The cleanest fix is to use the named values that the Task model provides: Task.RepeatedType.RepeatedType_None, _Day, _Week and _Month. The name is qualified through Task, which MiniTask implements, so MiniTask can write RepeatedType.RepeatedType_None without the prefix. I could also declare private constants in each class or switch to a Java enum. Per-class constants would copy the mapping into every file. An enum would change the int that travels through Intent extras and the getRepeatedType() signature, which would be a much larger change. Keeping ints and only giving them names leaves the extras and every comparison working as they do now.

The values must stay 0, 1, 2 and 3, because stored tasks and intent extras already carry these numbers. I will check the Task.RepeatedType definitions before relying on them. The behaviour in the activity must not shift: the default of Day when the extra is missing, None raised to Day, the fallback to daily for out-of-range values, and the listener still being attached after the initial check. The imports also need attention. The activity and DateUtils each need an import of com.ralletec.minitask.model.Task. In DateUtils it lands among the java.text and java.util imports, which is odd in ordering but harmless. The comments that list the numbers can stay as documentation.

Since this is meant to be a pure refactor, the tests should pin down the old behaviour. Opening the editor with no "repeated" extra, or with 0, should return 1. Picking each radio button should return 1, 2 or 3. The date string for types 1 to 3 should be unchanged. RepeatTasksAdapter should still skip type-0 tasks and roll dates forward by a day, a week or a month. CategoryTasksAdapter should still keep only type-0 tasks.